The stories use case imports RxJava's Single under the unclear alias y_2. Its return type is therefore hard to read and doesn't match how Single is normally written. The wanted outcome is plain Single naming here and in the matching sounds and sleeps use cases, with no change in behaviour.

Today GetStoriesUseCase imports io.reactivex.Single with an alias, y_2, and declares buildUseCaseSingle as returning y_2<List<Story>>. The alias adds nothing. Nothing else in the file seems to clash with the name Single, so the alias only makes a reader look up what y_2 stands for. I could leave the file as it is and add a comment, or rename the alias to something clearer. Dropping the alias entirely and importing Single directly is simpler and matches how RxJava is usually written. GetSoundsUseCase and GetSleepsUseCase in the same package use the same alias, so I fix all three together to keep them consistent.

This is a type-name-only edit. The mapping logic, including the id offset and the payable handling noted in the comment, stays exactly as it is. I still need to check that no other file in the package refers to y_2. No new test is needed beyond compiling. Existing tests of the emitted stories should keep passing unchanged.